The contact screen's network callback is written against short, unclear type and method names (`c.k`, `c.h`, `c.ax`, `response.a()`, `response.b()`, `com.squareup.picasso.ai.a(...)`). That makes it hard to read, hard to maintain, and tied to names that don't match the public APIs of the HTTP client and image loader the app uses. The about, help and action callbacks have the same problem. The contact callback should be expressed in terms of those libraries' public callback, call, response and image-loading APIs. What the screen does on success, server failure and network failure must stay exactly the same.

`ContactInfoCallback` currently implements `c.k<InfoModel>` and has two overloads both named `a`. One takes a `c.ax` response; the other takes a `Throwable`. In the response path it hides `ContactActivity.loadingProgress` and shows `activity.mainBox` before checking `response.a()`. So a failed response still reveals the content box next to the snackbar. On success it loads the first info record's `img` into `activity.mainImage` through a chain of single-letter calls on `com.squareup.picasso.ai`. It then sets `text1` to `text5` from HTML. Each of those two steps sits in its own try block that swallows exceptions. The failure overload swaps the content for the retry box.

The problem is purely the naming. Nothing here says what `a()`, `b()` or the Picasso chain mean, so every reader has to work it out. I plan to implement `retrofit2.Callback<InfoModel>` directly, with `onResponse(Call, Response)` and `onFailure(Call, Throwable)`. Inside, I use `isSuccessful()` and `body()` on the response. The image chain is meant to read `Picasso.with(context).load(url).placeholder(R.drawable.loading).fit().centerCrop().into(activity.mainImage)`. I keep the fully qualified names inline, the same way the existing code does, rather than rewriting the imports, so the file stays close to its current shape. The package-level `ActionCallback` that imports the types can use short names instead.

Nothing about behaviour should move. The spinner and main box still toggle before the success check, and the two try blocks stay separate. A failure partway through the texts still leaves the later fields unset. `body()` is only read inside the success branch, so a null body on an error response is never dereferenced. An empty `info` list or a null field still falls into the silent catch. The same rename has to go into `AboutInfoCallback`, `HelpCallback` and both `ActionCallback` classes. The service interface that returns these calls, and wherever `enqueue` is called, probably need a look too, so that they hand out `retrofit2.Call` and the callbacks still type-check.

A test should pin down four things:
- A successful response with one info record fills all five text views and shows `mainBox` with the progress hidden.
- An unsuccessful response still shows `mainBox` and leaves the texts unchanged.
- An empty info list on success throws nothing.
- `onFailure` hides the progress and shows the retry box.